Converting a day number back to a date gives the wrong moment for anyone not on UTC. In UTC+8, for example, it lands at 08:00 instead of local midnight. The current-time string also shows 12-hour hours with no AM/PM, so afternoon times are ambiguous. Day-to-date conversion should give local midnight, week numbers should not change, and the time string should use 24-hour hours.

Right now `dayToDate` builds `new Date(day * MSEC_EVERYDAY)`, which is midnight UTC. Callers that read it in local time see a shifted hour. Near a day boundary they could even see the wrong calendar day. I'll subtract `rawOffset` so the result is local midnight. That field holds the zone's standard offset, which means DST is not taken into account. `toDay` probably derives day numbers using the local zone, and I still need to check that it stays consistent with the new inverse.

`getWeek` depends on `dayToDate`. Its epoch arithmetic (the two-day shift, then dividing by 604800000) assumed the old UTC-midnight value. I'll add `rawOffset` back so week indices stay exactly as before. Separately, `getDataString` uses `hh`, which gives 12-hour hours with no AM/PM marker, so I'll switch to `HH`. Tests should check three things: `dayToDate` gives hour 0 and minute 0 in the local zone for a non-UTC default, `getWeek` returns the same values as before for a range of days, and a 15:00 time formats as "15".